In the item picker overlay, the "Выберите требуемый предмет" heading does not appear, and clicking the search box does not let you type a filter. The heading should be visible, and a click on the search field should focus it so typing filters the items. The effect picker has the same two problems and needs the same fix.

The title is drawn with drawCenteredString and the colour 0xFFFFFF. That value has a zero alpha byte. The rendering path probably treats it as fully transparent, so the heading goes invisible even though it is positioned correctly. The fix is to pass an opaque white, 0xFFFFFFFF. The other fills in render already give an explicit 0xFF alpha, so this brings the title in line with them.

In mouseClicked, the search box gets the first chance at the click. When it reports the click as handled, we return true. That stops the click from reaching the close-on-outside check, but the field still does not end up focused. The overlay is probably not part of the screen's normal focus handling, so nothing else focuses the widget and key input never reaches it. I will call searchBox.setFocused(true) right where the click is accepted. That is less work than routing the overlay through the screen's focus system.

EffectPickerOverlay has the same title colour and the same search-box click handling, so it gets the same two fixes. A test should check that after a click inside the search box, the box reports focused and the overlay stays open.